Every `findViewById` result in MainActivity's `initViews` is wrapped in an explicit cast, like `(LinearLayout)` or `(TextView)`. The same pattern runs through the rest of the app's activities, dialogs and adapters. Now that the SDK's `findViewById` is generic, these casts are redundant, add clutter and trigger lint warnings. The view lookups should read cleanly, with types inferred from the fields they are assigned to.

Right now `initViews` in MainActivity casts each lookup by hand: `adsTextLayout` and the six button fields are cast to `LinearLayout`, `adsGrid` to `GridView`, and `privacyPolicyText` to `TextView`. The project probably compiles against an SDK where `findViewById` returns `<T extends View> T`. If so, the assignment target already fixes the type and the cast adds nothing. Suppressing the lint warning instead would hide the noise but leave it in the code, so dropping the casts is the cleaner fix. Runtime behaviour stays the same, because the inferred type still triggers the same checked cast at assignment. A view id that points to a different widget type would still fail with a `ClassCastException`, just as it does now.

One edge case matters. Inference only works when there is a typed target, such as a field or a declared local. A lookup chained straight into a method call would still need a cast or a type witness, so I'll keep casts there. I'll apply the same cleanup across the other classes, including the dialog, the adapters and BackgroundActivity. Casts on `LayoutInflater.inflate` stay, since `inflate` is not generic. Tests need no new assertions. A successful build plus the existing screens still inflating and wiring their click listeners covers it.